Editing an enrolment from its menu opens the edit screen, but it only knows the person, class and role it was opened with, and a save may not replace the stored record. Editing an existing enrolment should keep its other stored fields, and saving should update it.

Right now EnrolmentEditViewModel builds its state only from the navigation args: it makes an EnrolmentRecord from args.uid (or a fresh UUID), clazzUid, personUid and role. Every other field of a stored enrolment is lost, so saving writes a half-empty record. The repository probably keeps whichever version has the newer lastModified, so the save may also be ignored and the stored row left as it was. The existing test only checks that the args are right and then goes back, so it never catches this.

I could pass more fields through the args, but it is simpler to keep the args light and, when args.uid is set, load the stored record through the enrolment DAO. Because no such lookup exists yet, I have to add one to EnrolmentDao. If the load is not ready, I keep the record built from the args. I stamp lastModified with the current time so the edit counts as the newer version. The test should change the class to c2, save, wait for EnrolmentDetailScreen, and assert that EnrollmentEntity holds only "c2", which shows the row was updated and not duplicated.